The lazily typed annotation descriptor uses field and constructor parameter names that don't say what the values are. typeInfo holds the built-ins, classifier holds the annotation's fully qualified name, and attributes holds its value arguments. Readers keep having to work out what each one means. The names should match the getters and the AnnotationDescriptor vocabulary, with behaviour unchanged.

LazyTypeReference stores a KotlinBuiltIns as typeInfo, an FqName as classifier, and a Map as attributes. getFqName returns classifier and getAllValueArguments returns attributes, so the names don't match the accessors that expose them. "classifier" is especially misleading in this code base, where it usually means a type's classifier descriptor and not an annotation's name. I'm renaming them to builtIns, fqName and valueArguments in the fields, the constructor parameters, the null-check calls, and the two getters. The constructor keeps its argument order and types, and the PUBLICATION-mode lazy initialization and its comment stay as they are.

The fields are public and final, so any code that reads typeInfo, classifier or attributes directly will stop compiling. I need to search the project for those accesses. LazyInitializer, which receives this, probably reads builtIns and fqName to build the type, and it must be updated too. I'm also doing the same kind of cleanup in KClassConstantValue, where a local named classifier actually holds the argument type. No behaviour changes, so the existing annotation tests should pass as before. A quick check that getFqName and getAllValueArguments return exactly what was passed in is enough.